In DeletableEditText's input connection wrapper, sendKeyEvent and deleteSurroundingText store results in single-use local variables before returning them. This is noise that makes the backspace-emulation logic harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Right now sendKeyEvent calls super.sendKeyEvent, puts the result in a local named is, and returns it. deleteSurroundingText handles the case where beforeLength is 1 and afterLength is 0 by sending a KEYCODE_DEL ACTION_DOWN event and then an ACTION_UP event. The two are joined with &&, so UP is only sent when DOWN is accepted, and the combined result goes into a local named result before it is returned. Every other case calls super.deleteSurroundingText, which also goes through a temporary first. None of these locals is logged or used again, so I can return each expression directly.

The && short-circuit has to stay as it is. The existing comment depends on UP being sent only when DOWN succeeds. I also keep the wrapper's sendKeyEvent instead of calling super, so both events still go through the overridden path. Nothing outside this class needs to change. Any existing test, or a simple one, should still show that a one-character deletion produces a DEL down/up pair, that UP is skipped when DOWN is rejected, and that other lengths fall through to super.